The image memory cache sits on a homegrown bounded cache. It uses its own method names and compares trim levels against bare numbers like 60 and 40. Move it onto Glide's LRU cache, speak Glide's vocabulary, and express trim thresholds with the Android trim constants. That makes the code easier to read and keep aligned with the platform.

Today ImageLruCache extends util.BoundedCache. It overrides sizeOf and onEvicted, and its trimToLevel evicts everything at level 60 or above. From 40 up to 59 it trims to half of getCapacity(). The ImageCache interface mirrors that shape with evictAll, putEntry and removeEntry, and its doc comment repeats the magic numbers.

I'm switching the base class to com.bumptech.glide.util.LruCache. That class already offers put, remove, clearMemory, trimToSize, getMaxSize, getSize and onItemEvicted. So I'm renaming the interface methods to match, and the inherited implementations satisfy the interface directly. That beats keeping the old names as thin forwarding wrappers. The thresholds become ComponentCallbacks2.TRIM_MEMORY_MODERATE and TRIM_MEMORY_BACKGROUND, which I believe equal 60 and 40, so behaviour should stay the same. The integer-division halving, where 1001 becomes 500, carries over too.

Every caller of putEntry, removeEntry and evictAll needs updating, including ImageLruCacheTest, and the rest of the project still needs a search. Tests should pin down eviction reporting through the listener and both trim bands, including the boundaries.